The waypoint layer builds its hotspot, start-point and end-point shape groups and styles with a bare literal 1 as the shape type, and it matches on that same literal when it works out the style lookup key. A reader cannot tell that 1 means "points", and the three places can drift apart from each other or from the shape manager's own definition. The shape type should be written in terms of the existing points shape-type definition so the code reads clearly and stays consistent, with no change in behaviour.

Right now WayPointDataLayer passes 1 as the shape type in three places. It goes into the constructors for the hotspot, start-point and end-point ShapeGroups. It goes into ShapeStyle.getDefaultStyle in createStyles. It is also the case label in the switch on se.getShapeType() that builds the "points_<styleName>" hash key. The comment in createStyles already says the style key is only rebuilt for shape type 1. So the registration of the styles and their later lookup both depend on that number matching in every spot, and nothing ties them together.

ShapeManager.POINTS already exists as the named shape type for points, so I'll use it everywhere the literal appears. I am not adding a constant to this class, because the shape manager is where the type codes belong. Because the switch uses it as a case label, ShapeManager.POINTS has to be a compile-time constant. That is probably an int static final. I still need to confirm it equals 1, so that the groups, default styles and key derivation behave exactly as before. If it differed, styles registered under POINTS_PREFIX would stop resolving.

No other files need edits. I'll leave the comment's wording about "shape type 1" for a second look, since it may now read better in terms of points. A test should register the three default styles and then resolve them through the getStyle path for a point shape. It should check that hotspot, start and end styles are found under the points-prefixed key, and that the created shape groups report the points type.